The rank-result apply task no longer compiles against the reorganised UI and level code. The level counter package has moved, and the rank text, board view and level button APIs have been renamed. Server rank results must still reach the coin rank text and each level button as before.

Today RankScoreApplyTask imports LevelCounter from the old levels package. It calls rankText.setRank, boardView.getButton and button.showRank, and none of these names exist any longer. The logic itself is fine. Level 9999 is the coin entry and updates the rank text only when its rank is positive. Any other level maps to a 0-based index of level minus one, and a rank of -1 leaves the counter and button untouched. So this is a rename-only update. The import becomes level.LevelCounter, and the calls become setNumber, getCell and updateCounts with the same arguments. RankResultTask does the same work, so it needs the identical edit.

I leave the branching and index arithmetic alone. Renames should not change behaviour, and keeping this class matched to RankResultTask keeps the two paths consistent. Other callers of the old names probably exist elsewhere and still need a look. A test should check that level 9999 with a positive rank updates only the rank text, and that rank -1 updates nothing. It should also check that for level N the counter and the cell at N-1 get the server rank and score.